Firmware-generation checks are spread across many differently named helpers that probably all mean "this firmware generation or newer". The search results' action lists, like the album and video screens, should use one consistent check so it is clear which actions newer firmware unlocks.

Today SearchMetaUtils calls FirmwareManager.supports(PHOENIX_FORTH_GENERATION_FW) in two cases. For SEARCH_FOLDERS_SHOW_ALL the check decides whether MOVE, COPY and DELETE are added. For SEARCH_FILES_SHOW_ALL the same three actions are appended after the options from RemoteContentFragment. Other screens ask the same question through isSupported, isGenerationAvailable, isGenerationSupported and isSupportedFirmware. Some use two-argument forms with a NasFirmware value. I am moving every caller onto one "at least this generation" method, with a separate two-argument variant. I want one name rather than keeping supports as an alias, so no caller can drift.

The risk is semantics. I still need to confirm in FirmwareManager that supports was an at-or-above comparison and not an exact match. If it was an exact match, Phoenix firmware newer than PHOENIX_FORTH_GENERATION_FW would gain the actions. The comments about firmware that "supports" the generation can stay. Once the old helpers go away, the compiler will flag any caller I miss. Tests should pin both search cases on firmware below and at or above the generation, including the MOVE, COPY, DELETE order.